The form and issue statistics classes, the issue exporter and the task category dialog still take a WorkflowSession for their session argument or field, while the project's data access now belongs to ProjectController. Every caller should be able to pass the controller directly, without any behaviour change.

In this file, obtainEvolutionStatsForContext takes a WorkflowSession as userSession. It calls queryUserFormInputs on it, then filterByLocalisation with the given localisation, and finally w() to get the RealmResults of UserFormInput. The sibling classes use the same session pattern. FormOverviewStatistics calls queryUserFormInputs and filterByLocalisation, and the issue statistics classes call queryIssuesForAuthor and filterIssuesByLocalisations. IssueWorkbookExporter and TaskCategoryDialog hold the session as a field. The plan is to retype the parameter to ProjectController and swap the import. Keeping WorkflowSession as a thin forwarding wrapper is the other option, but it would leave two entry points to one concept, so I am not doing that.

This only works if ProjectController exposes those methods with the same signatures and semantics. That needs checking, along with every caller that still builds or passes a WorkflowSession, including tests and mocks. The computation bodies stay the same. The tests should therefore confirm that the evolution counts for a fixed set of form inputs and a fixed localisation are the same as before.